The SDK's core helpers carry numbered names like SdkConfig2, SdkConfig3, AppHelper2, TaskRunner2 and Logger2. Nothing in the names says which holds the init config, which holds the app id and version, or what the runner does. Every caller, including the login check, the error reporter, the anti-addiction manager and the login screens, is hard to follow. These classes should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today LoginApi.request takes an SdkConfig2, a UserSession and a Callback. It builds a map with gameId (read from SdkConfig3.appId), userId, type, token, a millisecond time and a SignHelper signature over the app id, user id, LOGIN_CHECK_PATH and time, then sends it through AppHelper2.postRequest. The reply is handed back through TaskRunner2.post, so the caller's callback runs from a posted Runnable. Code 1000 counts as success, a reply with data.tip as a ban, and everything else, transport errors included, as a failure. The trouble is only naming: the numbered suffixes hide what each class is for. I'll give each class a name that describes its job rather than add forwarding wrappers. Java has no type aliases, so shims would keep the confusing names alive beside the new ones. The posting helper probably targets the main thread, which a name like MainHandler should reflect.

Because this is a rename, every import, parameter type, static access and comment that mentions the old names has to move together, or the build breaks. That covers ApiErrorReporter, AntiAddictionManager, AuthorizeFragment and AppSession, where a comment names the runner, plus other files that still need a look. Tests should pin down that the login payload keeps the same keys and signature inputs, that code 1000 still leads to success, and that failures still reach callback.onFailure with the original code and message through the posted task.